The connector's request/reply loop and I/O handling compare protocol type codes against bare integers (0, 1, 2). This makes the wire protocol hard to read and easy to get wrong. Replace the magic numbers with named reply and request type codes without changing behaviour.

Right now the loop around executeRequestRaw returns when the reply is null or its type is 0. doIO switches on reply type 1 for output and 2 for input. The input path answers with a request built with type 1. Nothing at these sites says what the numbers mean. Worse, the request and reply codes overlap: 1 is output on the reply side but input on the request side. That is exactly the kind of thing a later edit gets wrong. The connection class also builds every request with a literal 0, so I'm applying the same naming there.

I'll refer to the codes through named constants on JReply (RPT_REPLY, RPT_OUTPUT, RPT_INPUT) and JRequest (RQT_REQUEST, RQT_INPUT). Keeping each set on its own class keeps the two spaces apart. The constants must be compile-time ints or the switch cases won't compile. Their values must stay 0, 1, 2 and 0, 1, since the wire format can't change. A test should check those values and that an output reply still reaches ioHandler.output.